When a device has no browser that can open the identity server's login page, tapping login on the login screen crashes the app. The crash comes from the launch of the sign-in request. The user should instead see a dialog saying that no browser is available. The login button should be usable again afterwards, and the event should be logged and recorded in analytics so we know how often it happens. The login screen's base class and wiring also need to line up with the shared stateful-fragment base that the generated Hilt parent now uses.

In the OAuthRequest branch, the login fragment's render passes state.oAuthIntentRequest straight to oAuthLauncher.launch. Nothing guards that call. OAuthContract builds the intent from AppAuth's getAuthorizationRequestIntent, and its documentation says it throws ActivityNotFoundException when no browser is found. That exception reaches the fragment and crashes the app. I catch it right at the launch and hand it to a new view model method, onBrowserMissing. That method logs the exception, records a "browser_not_available" analytics event, sends a ShowDialog with missing-browser title and message strings, and performs UiState.Idle. The reset to Idle matters, because otherwise the screen stays stuck in the request state. The decision stays in the view model, next to the other failure dialogs, and the fragment only catches. I could instead check for a browser before launching, but the contract already reports the failure, and catching it covers every way resolution can fail.

The surrounding wiring also has to change. The fragment now extends Hilt_LoginFragment, which extends BaseStatefulFragment over ViewState and no longer overrides getStateHolder. So I drop getTracker and getStateHolder in favour of a stateHolder property and shouldHandleState delegating to render. OAuthResultHandler and LogoutResultHandler are now classes that take the fragment and reach the view model through stateHolder, so the logout launcher is registered with LogoutResultHandler(this). The two missing-browser strings probably still need to be added to resources.

A test should make launch throw ActivityNotFoundException and check four things: no crash, the missing-browser dialog event is sent, the analytics event is logged, and the state returns to Idle.